The eyebrow and eyelid entries in the serializer factory's enum still call `create` on their per-feature factories. Those factories now build their serializer lists under a different name, so these call sites are out of step. They need to follow the rename so the project compiles again and these two features keep serializing as before.

Today the EYEBROW and EYELID entries pass `EyebrowSerializerFactory.create(processGeneratorData)` and `EyeLidFactory.create(processGeneratorData)` into `SerializerRegistry.select` along with `maxAllowedVersion`. Those two factories are being reworked so that the method that builds the candidate serializer list is called `createSerializers`. The old name probably no longer resolves, so these call sites have to move with it.

The fix is only the rename at the call site. The argument and the surrounding `SerializerRegistry.select(..., maxAllowedVersion)` call stay exactly as they are, so version selection behaves the same. I could keep a `create` alias in each factory instead, but that would leave two names for one thing. It is cleaner for every caller to use the new name. Other enum entries, such as EYE_CONTACT and LIPSTICK, still need a look in case their factories were renamed too. So does any other caller of these two factories. A test should check that EYEBROW and EYELID still return a serializer for a given `GeneratorData` and max version.